Navigator is imported from a different package in nearly every screen: share, router, service, navigation, core, api, c. The window-styling helper likewise goes by several names. The build won't resolve them consistently. Everything should import one Navigator and call one window-setup method, so the app compiles and stays maintainable.

In AgentWebActivity, Navigator comes from com.dalbedex.agent.app.share, and onCreate calls ViewHelper.setWindowFlags(getWindow()). Other screens import Navigator from router, service, navigation, core, api or c. LoginActivity calls applyWindowStyle for the same job. These cannot all point at one class, so the names have drifted. I'm standardizing on com.dalbedex.agent.app.helper.Navigator, since the sibling helpers (AgentHelper, CashWithdrawApi, PhoneChecker) are also moving into that package. For window styling I'm using the single ViewHelper.setupWindow(Window) in com.velnonex.common.util. That method clears translucent status, draws system bar backgrounds, lays out fullscreen and stable, and sets a transparent status bar.

I'm not adding per-package aliases or keeping the old method names. That would keep the confusion alive. The change here is a rename only, so the call still runs before setContentView. I still need to check that this file's ViewHelper import resolves to com.velnonex.common.util, and that no caller still uses the old packages. A compile of all modules plus a quick status-bar check on this screen would pin it down.